When the app asks the system for something, such as picking a file or picture, creating a document or taking a camera shot, the step-by-step screen printout gives no sign of it. A user driving the app by steps cannot tell that the app is now waiting on the system. Each printed screen should show that pending request, with its action and a hint on how to answer it or dismiss it.

Right now the test's prompt() only looks at ShadowBiometricPrompt.getCurrentPrompt(). It prints a "[system prompt]" line only when a fingerprint or screen-lock prompt is up. Launch is gaining an answer step and a public request() method that peeks at the next activity started for result. That gives me the intent the app is waiting on, or null. The runner should print that alongside the biometric prompt, so after each step the user sees that a request is pending and knows to type "answer FILE" or just "answer".

So prompt() takes the Launch instance and calls app.request(). I print its getAction() in a "[system request]" line after the biometric line, and each part is empty when nothing is pending. Both print calls, the start one and the per-step one, pass app. request() only peeks and does not consume, so printing has no side effect on answer. A test should check that the line appears after a step that starts a pick, and that it is gone once the request is answered or dismissed.